The tag editor dialog and the other editing screens refer to their reactive plumbing through unclear names such as a.b.b.a_2, a.b.b.b_2, a.b.i.a_2.c() and com.google.a.a.a.a.a.a_2.a(). Nobody can tell from reading them which thread the save runs on or what happens to a failure. These references should use the library's own readable type, scheduler and error-logging names, with behaviour unchanged, so the threading and error handling can be reviewed and maintained.

In TaggerDialog the save path builds a single with u.a over an x<Boolean> emitter. It reads the edit texts, writes the tags and emits true. The work is subscribed on a.b.i.a_2.c(), observed on a.b.a.b.a_2.a(), and the handle is kept in a.b.b.b_2 and added to a field of type a.b.b.a_2. Errors go to com.google.a.a.a.a.a.a_2.a, as does the failure path in the show method. I read these as, probably, the composite container, a single disposable, the new-thread scheduler, the Android main-thread scheduler and a stack-trace printer. The names just don't say so, which is what makes the code hard to review.

I am swapping only the references whose meaning I can pin down. The field becomes CompositeDisposable and the local handle Disposable. The schedulers become Schedulers.newThread() and AndroidSchedulers.mainThread(), and the logging becomes ThrowableExtension.printStackTrace. I leave u, x and the single-letter operator calls such as .a and .b as they are. Renaming those too would be a much wider change with more room for mistakes. Adding a new wrapper class would only add a layer over what the library already names.

The same substitution has to happen consistently in AlbumEditorActivity, SongTagEditorActivity and QueueFragment. There, a.b.i.a_2.b() maps to Schedulers.io(), so I need to keep c() and b() distinct and not collapse them into one. Nothing about flow should move: the resumed check before showing feedback, dismissing through TaggerDialog.this.a(), and registering the disposable with disposables.a. A test should pin down three things: the tag write runs off the main thread, the success or failure toast appears on the main thread only while resumed, and a pending save is disposed along with the container.